In the air device control screen, the fan-speed text that fresh-air units (and the wind devices generally) show as their main value comes out far too large on high-density screens. It should appear at the size the dimension resource intends, like the rest of the design.

For wind devices, DeviceControlAirActivity hides the degree unit and enlarges tvSetValue by assigning resources.getDimension(R.dimen.sp_22) to textSize. The cause is units. getDimension already returns pixels, scaled for density, but the textSize setter treats its value as sp and scales it again. On an xxhdpi screen the label therefore ends up about three times too big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as is. I prefer that to converting the number back to sp, because the dimension then stays the only source of the size. The RL-DH-COM-TIFENGRENZ-01 branch repeats the same assignment, so both places need the change, and the import of TypedValue has to be added.

For the test, I open device 1008 under an xxhdpi qualifier, where the double scaling clearly shows. I check that tv_set_value reads "低速" and that its textSize in pixels equals getDimension(R.dimen.sp_22). That comparison only holds if the value is applied once, without a second scaling.